A scheduler listener configured with a cron expression that has no future occurrence, such as "0 0 0 1 1 ? 2000", starts without error, but pausing or stopping it then fails with a null pointer. Pause and stop should simply succeed on such a listener. Pausing and resuming around a running job should also not leave the listener scheduled twice or resuming on a stale time.

Both `stop` and `pause` call `trigger.cancel(false)` unconditionally. When the cron expression yields no next time, `start` probably never assigns `trigger`, so it stays null and both calls throw. Guarding each cancel with a null check is the direct fix. Wrapping the cancel in a try/catch would also hide real faults, so I won't do that. In `pause` I also use the check to look at the pending trigger. If `getDelay` in milliseconds is still greater than zero, the wait was never served, so I reset `due` to 0 so that resume takes the next time from now. I still need to confirm that resume reads `due` that way.

There is a race in `fire`. Services are invoked outside the lock, and afterwards it calls `schedule(0)` whenever the cron is set and the listener is started, not paused and under its recurrence limit. If pause and resume run while the services are executing, resume has probably already installed a new trigger, and `fire` would then add a second one. I capture `trigger` as `current` inside the first synchronized block and reschedule only if it is unchanged. The test should pin down that start, pause and stop all return nil for a past-only cron expression.